When someone leaves the screen for adding meeting participants while the update request is still running, the request keeps going and its callbacks can still fire on a destroyed activity. The request should stop when the screen goes away, so nothing touches a dead activity and it is not leaked.

In MyMeetingAddPerson the update of meeting participants subscribes to an Observer<CreateBean>. Its onSubscribe is empty, so the Disposable is thrown away and nothing can cancel the request. If the user backs out or the activity is destroyed before the response comes in, onNext or onError still runs. Those callbacks probably touch the progress dialog or activity state, and the anonymous observer keeps the activity alive until the network call ends.

My plan is to hold the Disposable in a field, updateDisposable, set it in onSubscribe, and in a new onDestroy dispose it if it isn't null before calling super.onDestroy(). A CompositeDisposable would also work, but this is the only subscription I'm dealing with, so one field is enough. The null check covers the case where the request never started. Calling dispose on a request that has already finished does nothing, so that case is fine too. A test should destroy the activity while the request is still pending and check that no observer callback runs afterward.